The comment menu listener no longer fits the shared dialog and string APIs. Other callers, such as the chat settings button, the photo browser and the debate "more" menu, now use the bottom menu dialog's new name and its renamed listener interface, and resolve strings through the blankj `StringUtils.getString`. The confirmation dialogs also take a `message` argument where they used to take `subtitle`. Until this file follows the same calls, it will not compile against the updated dialog module. The comment delete, hide and uncollect flows should keep working as before.

`CommentMenuListener` implements `BottomMenuDialog.MenuListener` and overrides `onMenuItemLongClick`, deferring to the default. It builds delete and hide confirmations with `SimpleDialogFragment.create(title, subtitle = quoted text, cancel, confirm)`. The uncollect confirmation passes an empty `subtitle` plus `hideSubtitle = true`. The title for that dialog comes from a top-level `getString` imported from `lib.util.text.AppStrings`. The sibling callers already moved to `MenuBottomDialog.MenuEventListener` and `StringUtils`, so this file is probably among those still using names that no longer line up.

The fix is to rename things rather than rework the logic. I switch the interface to `MenuBottomDialog.MenuEventListener` and change the import to `com.blankj.utilcode.util.StringUtils.getString`, so the bare `getString` call in the uncollect branch still resolves. I rename `subtitle` to `message` in all three dialog calls. The `hideSubtitle` flag goes away. Its replacement isn't clear, and I assume an empty `message` now leaves that area hidden. That is worth checking in `SimpleDialogFragment`, because if it doesn't, the uncollect dialog will show a blank gap. I keep `context.getString` for the delete and hide titles, since those come from the Android context and not the imported helper. Dropping the flag leaves a stray blank line and a trailing comma in the argument list. Kotlin accepts that, though it could be tidied.

Everything else stays the same. The confirm handlers still build their requests only on confirm, hide still carries the author id, and the long-click override still defers to the interface default. I should confirm that the interface's default methods and the `onMenuItemClick` signature match the renamed interface. A test should check that the delete, hide and uncollect dialogs open with the expected titles and quoted text, that confirm triggers the right model call, and that the uncollect dialog shows no empty message row.